When the SDK opens the Q&A community page before the init reply has given it a forum address, the page should still load. It should open the built-in forum and pass along the user's id. Today this path has no test, so a regression would go unnoticed.

QAWebActivityTest already covers launching the Q&A page and closing it with the Close button. It has nothing for the state where NetMQTT holds no forum URL, which is what the app sees before the init reply arrives. In that case showQACommunity probably falls back to a default forum address. I still need to check the exact fallback in the activity or NetMQTT. I want a test that fixes what the WebView actually loads.

The test starts the chat screen with FAQs, clears the forum URL with NetMQTT.setForumUrl(""), and calls showQACommunity("u25", "Ann B"). It then follows the launched QAWebActivity, idles briefly, and reads the WebView's last loaded URL from its shadow. I compare the scheme, authority and path only, against the built-in forum root, rather than the whole string. That way the order of query parameters or extra ones like the name don't make the test brittle. I also check the uid query parameter equals "u25". At the end I tap Close so the activity doesn't leak into later tests.